Comments across the progress-spinner code refer to ProgressRequest values by raw numbers such as "id 16", "8" and "2", while the code itself uses the named constants. Readers then have to map numbers to constants in their heads, and the comments go stale if the values change. The comments should name CLOSE_DONE, CLOSE_SUCCESS and CLOSE_ERROR instead.

In this file, the feedback flow dismisses ProgressRequest.CLOSE_DONE and raises a new ProgressRequest(CLOSE_SUCCESS) with the uploading-logs message. The upload failure runnable dismisses ProgressRequest.CLOSE_ERROR. The comments next to those calls talk about "the submit spinner (16)", "the upload spinner (8)" and "request 2". The code is correct. Only the wording is a problem: it makes the reader know which number belongs to which constant, and it quietly assumes those numeric values. I am rewording the two comments to name the constants. Their meaning stays the same: uploadLogs2 dismisses CLOSE_SUCCESS on both success paths, and the error paths dismiss CLOSE_ERROR and not the spinner raised before the upload.

I am keeping this to comments and leaving the constants and calls alone, so behaviour does not change and no test is needed. The same numeric wording appears in other classes, such as the queue, Napster source, web view, group options and artist pages. Those have to be changed the same way so the codebase stays consistent. I am not touching the observation that the error path clears a different spinner than the one it raised. Changing that is a separate behavioural question.